`getFileRecordById` in `LocalStorage` opens a database connection and never closes it. Other reads do close theirs, and the leaked connection can pile up across calls. The method should still throw the `SQLException` when the query fails, but the connection should be released every time, whether the query succeeds or fails.

Today `getFileRecordById` calls `openDbConnection(context)`, then gets the file record DAO from `ormLiteHelper` and runs `queryForId`. It never calls `closeDbConnection()`. Its Javadoc even says it leaves the connection open, unlike the other reads. The method is meant to let `SQLException` reach the caller, so any fix has to keep that contract.

I'll wrap the DAO lookup and the query in try/finally and close the connection in the finally block. I won't add a catch. That keeps the throwing behaviour and still closes the connection when the query fails. Closing only when `openDbConnection` returns true matches the open. The Javadoc needs to change to say the connection is closed. A test should check that `closeDbConnection` runs on both a successful lookup and one that throws, and that the exception still reaches the caller. Callers that relied on the connection staying open afterwards probably need a look.